Two bugs show up when serializing parsed XML. First, if an element was parsed as an empty tag like <a/> and a child is added to it later, it still serializes as a self-closing tag with the child content after it, which is not well-formed. It should get a proper end tag. Second, exclusive canonicalization (mode 3) of a subtree leaves out the namespace binding for a prefix that only an attribute uses, such as u:Id on a SOAP Body. Signing and verifying such fragments then fails.

Today isEmptyElement just returns the emptyElement flag that was recorded when the tag was parsed, and the start-tag writer checks that same flag in mode 1 to decide between "/>" and ">". So once a child is added to an element that was parsed as <a/>, the start tag still closes itself and the output breaks. I'd rather not clear the flag in every mutator that touches children. Instead I'll have isEmptyElement treat the tag as empty only when the element is null or element.children is null, and have the mode-1 writer call isEmptyElement. That keeps the answer right however the children got there. Anything else that reads the flag through isEmptyElement picks up the fix too, though any remaining direct reads of emptyElement probably deserve a look.

In modes 2 and 3, a binding is written only if it is in scope, is not already in namespaces with the same URI, and, for mode 3, its prefix is in prefixes. The prefixes set seems to be filled only from what the element's own name uses, so an attribute prefix such as u never gets in. Below a root that already bound u, the Body then comes out without xmlns:u. Before checking bindings, I'll add the prefix of every attributeName that has a colon past position 0 to prefixes, guarding against a null prefixes. The set is mutated, so the javadoc has to say so, and callers passing a shared set should probably be checked.

Tests should cover parsing <a/>, adding child b, and getting <a><b></b></a>. They should also check that a Body pulled out of an Envelope and serialized in mode 3 matches a reference exclusive canonicalization that includes xmlns:u.